In the image slide screen, the share buttons always share the image that was opened from the grid, no matter which picture the user has swiped to. If I open one photo, swipe to another and tap share, the first photo is sent instead of the one on screen. Sharing should follow the page being viewed: once the user turns to another page, the share buttons should act on that image. Until then, they should keep using the image the screen was opened with.

Right now SlideActivity reads "pos" and "path" from the intent extras in onCreate. "pos" sets the starting page of the ViewPager, and "path" is stored in filePath. Every share button then builds a File from filePath. Nothing updates filePath while the user pages, so what gets shared is fixed to the launch extra. The pager itself shows every path in imagePaths through ImagePagerAdapter. That makes the mismatch plain: the screen shows one image and sharing sends another.

The simplest fix is to listen for page changes on the pager and set filePath to imagePaths.get(page) in onPageSelected. A SimpleOnPageChangeListener keeps it to that one callback. Adding the listener after setAdapter and before setCurrentItem(position) means the initial jump can also refresh filePath. A ViewPager probably only fires onPageSelected when the item really changes, so at position 0 the "path" extra stays in use until a swipe. That is why the comments now say "until the user turns to another page", and why the missing-extra case can still throw at new File(filePath) until then.

The viewPager field is static, so a stale pager from an older instance would leak between activities. Attaching a listener that captures this instance's imagePaths makes that worse. I'm making viewPager an instance field. The position stays static so it still carries over when a launch has no "pos" extra, and I'm narrowing the field comment to say that. A test should open at a position, swipe, trigger share, and check that the shared file is the one on the new page. It should also check that sharing before any swipe still uses the "path" extra.